The PaymentRepositoryFactory still depends on the opaque vi.a_2 type for its BaseUrlProvider dependency. The rest of the dependency-injection layer is moving to the standard javax.inject.Provider type. This factory should accept and store that standard provider type like its neighbours do. That way the DI graph uses one provider abstraction throughout and reads clearly.

Right now PaymentRepositoryFactory keeps its BaseUrlProvider source in lazyProvider, typed as vi.a_2<BaseUrlProvider>. The constructor takes the first argument as a raw vi.a_2. The comment above the constructor says this argument arrives untyped and is only checked when get() reads it as a BaseUrlProvider, which throws ClassCastException on any other type. The name vi.a_2 is unclear. The other factories and fragments in the DI layer are being switched to javax.inject.Provider, so this one is now the odd one out. I'll import javax.inject.Provider, type the field as Provider<BaseUrlProvider>, and make the constructor parameter a raw Provider.

I'm keeping the parameter raw on purpose rather than tightening it to Provider<BaseUrlProvider>. The documented contract is that the argument is untyped and only checked inside get(), so narrowing the signature would change that behaviour and could break callers that pass a provider of another type. The other four providers keep their concrete types. Whatever constructs this factory probably passes a vi.a_2 today, and that call site still needs a look to confirm it hands over a javax.inject.Provider. A test should build the factory with a Provider that returns a BaseUrlProvider and check that get() builds the repository. It should also pin the documented ClassCastException when the provider yields some other type.